Background coroutines on view model scopes are started through two different helpers, `launchTask` and `tryLaunch`, sometimes both in one file. The follow-up job after confirming the help password should start the same way as everywhere else, so coroutine launching behaves consistently across the app.

Right now, when the confirm action succeeds, it posts `true` and then starts `SetHelpPasswdSuccessJob(sourceViewModel)` through `launchTask` on `sourceViewModel.viewModelScope`. Then it hides the soft keyboard. The comment says the job runs in the view model scope so it outlives the dialog, so the view model scope stays. Moving the launch into a dialog-bound scope is not an option. The only change here is the launcher: I switch the call and the import to `tryLaunch`. The block body is untouched, and it has no labelled return that would need renaming from `return@launchTask`.

This is one call site in a sweep across the project. The film fetchers, the reader, the source-edit view model and the book detail code all move the same way. `saveBookSource` also needs its `return@launchTask` labels renamed. Before relying on the swap, I still need to confirm that `tryLaunch` takes the same block shape. I also need to check whether it changes dispatcher or exception handling compared with `launchTask`.

A test should show that after confirming, `SetHelpPasswdSuccessJob` still runs even once the dialog is dismissed. It should also show that the code builds with no remaining references to `launchTask`.